The audio cache service has leftover clutter. The save path computes a timestamp it never uses. The download-finished handler converts the item's uri to a string when setting its flag and clearing its pending entry, but uses the uri as-is everywhere else. I want this tidied so the code reads consistently, with no change in what gets flagged, removed from pending, or saved.

When `hasChanges()` is true, the save method assigns `System.currentTimeMillis()` to a local `now` and then only calls `startSaver(currentFileName, currentMap)`. Nothing reads `now`, so I can delete it without changing what is saved. In the download-finished receiver, `setStatus`, `isPending` and `broadcastDownloaded` all take `uri` directly. Only `currentMap.setFlag(uri.toString(), true)` and `pendingDownloads.remove(uri.toString())` convert it first. If `uri` is already a String, which I think is likely since `setStatus` and `isPending` take it directly, then `toString()` just returns the same string and can go.

The risk is `pendingDownloads.remove(uri)`. If `uri` were some other type, such as an Android Uri, and the set or map holds strings, the call would still compile but would silently remove nothing. `pendingDownloads` would then never empty or be set back to null. So before I edit, I need to confirm the declared type of `uri` and the key type of `pendingDownloads`. I also need to confirm the parameter type of `setFlag` and whether it is overloaded. A test should finish the last pending download, then check that `pendingDownloads` becomes null, the item is flagged, and its status is DOWNLOADED.